On the subscription management screen, tapping an item in the subscribed list does not remove it when its type is "channel"; it stays visible. Every tapped item should leave the list. Separately, when the WeChat bind check returns code "20002", the user is logged out but the app keeps going as if bind data exists. That flow should stop at the logout.

In the click handler on the subscribed list, after the loop, the item at `position` is removed from `subscribeList` and `notifyItemRemoved` is called only if its `type` is not "channel". So channel entries never leave the list on tap. I want the tapped item removed unconditionally. Dropping the type check is simpler than adding a separate path for channels. The earlier loop with its `continue` stays as it is, and the comment needs updating to match. A test should tap a "channel" item and a non-channel item and check that both leave the list and the adapter.

In the WeChat bind `onSuccess`, a result code of "20002" calls `SearchResultUtils.logout2`, then falls through to `result.getData().isBinded()`. On a logout response the data is probably null or meaningless, so this can crash or show a misleading toast. Returning right after the logout fixes it. A test should send "20002" and assert that no bound check or toast follows.